OrdersFragment handles results from the order filter and order history screens by checking bare numbers: 123 for a filter success, and 1, 2 and 3 for the history screen's cart, cancel and details outcomes. These numbers only mean something if they match what the other screens send. The fragment should refer to the result codes each screen itself defines, so both sides stay in step. The fragment's behaviour for each result must not change.

In onActivityResult the fragment first checks requestCode against FILTER_CODE or HISTORY_CODE. It then compares resultCode against literal values: 123 for the filter screen, and 1, 2 and 3 for the history screen. Code 1 opens MyCartFragment through HomeActivity. Code 2 calls notifyDataSetChanged on orderListAdapter. Code 3 reads "orderPosition" and opens ProductDetailsFragment for the first item in that order. The trouble is that these numbers are probably duplicated as literals in OrderFilterActivity and OrderHistoryActivity where setResult is called. If one side changes, the link breaks without any warning. The existing comment even has to explain what 123 means.

I want each sending activity to own its codes as public constants: SUCCESS_CODE on OrderFilterActivity, and CART_CLICK_CODE, CANCEL_CODE and DETAILS_CODE on OrderHistoryActivity. The fragment will refer to them by name. I could instead add local constants in the fragment, but that still leaves two copies that can drift apart. Defining them on the activity that sends the result gives one source. Those constants have to exist with values 123, 1, 2 and 3, and those activities should pass them to setResult; both still need a look. I'll reword the comment to name SUCCESS_CODE. The branch order and the conditions stay the same, so behaviour is identical. A test should check that each history code still reaches its own branch and that a filter result other than SUCCESS_CODE leaves the filter and list alone.